The remember-me setting only records whether the customer stays signed in, so a choice made with fingerprint reads back as plain stay-signed-in. The reader should return the exact state the customer picked. Choices saved before this change should still read as stay signed in or off.

Today GetRememberMeChoiceUseCase.execute maps the stored boolean from getRememberMeChoice straight to a state: null gives NO_CHOICE, true gives AUTO, false gives OFF. A boolean cannot tell stay-signed-in from stay-signed-in-with-fingerprint, so the finer state is lost. The saving side now writes an int code under SaveRememberMeChoiceUseCase.REMEMBER_ME_STATE next to the boolean, which the sign-in still reads. It removes both keys for NO_CHOICE.

I keep the boolean as the gate. A missing choice still means NO_CHOICE, even if a stray state code is there. When the state key is present I decode it with RememberMeState.fromCode. If the key is missing, as in older installs, or the code is unknown, I fall back to the old boolean mapping. I use contains rather than a default int, because 0 might be a real code. Tests should pin down that no choice gives NO_CHOICE, that a valid code is returned, and that a missing or unknown code falls back to AUTO or OFF.